Several classes carry names that are misleading or mistyped, which makes the code harder to read and to search. In the drawer class, the sliding menu is stored in a field called `localSlidingMenu` even though it is an instance field used across methods, and the constructor takes a `paramActivity` argument. Elsewhere a `Context` parameter is spelled `content`, and the cart screen's count view is called `tvBum`. I want these names to say what they hold, with behaviour left exactly as it is: the drawer still opens, closes and navigates the same way, and the cart still shows the same count.

In the drawer class the constructor takes `paramActivity` and stores it in the `activity` field. `initSlidingMenu` builds a `SlidingMenu` into a field named `localSlidingMenu`, sets the mode to LEFT, touch mode 0, shadow, behind offset and fade degree 0.35, attaches it to the activity with SLIDING_CONTENT, sets the left-menu layout, then calls `initView` and `upDateSlidingMenu` and returns it. `initView` looks up every row of the menu through that same field and registers the class as click listener. The `mHandler` callback calls `showContent(false)` on it, and the home case in `onClick` calls `showContent()`. So the "local" prefix is simply wrong: this is shared state read by the handler, the click handler and the view setup, and the name invites someone to think it is a throwaway.

My plan is to rename the field to `slidingMenu` and the constructor argument to `activity`. Because the argument then shadows the field, the assignment has to become `this.activity = activity`. Writing it as a bare `activity = activity` would compile and silently leave the field null, and everything that uses `activity` later, starting with the `SlidingMenu` constructor, would break. That is the one spot where a rename can change behaviour, so I want to get it right.

I am keeping this to a plain rename and nothing more. The code suggests other cleanups, such as the capitalised `Ll...` field names, `upDateSlidingMenu`, and a Handler built as an anonymous inner class. Folding those in would mix cosmetic and behavioural risk in one change, so I leave them alone. Turning `localSlidingMenu` into a real local and passing it around would not work anyway, because the handler and `onClick` need it after `initSlidingMenu` returns.

The field is package-private, not private, so other classes in the same package could be touching `localSlidingMenu` directly. I need to search the package and update any such callers. Most callers probably use the returned value from `initSlidingMenu` instead, but I should confirm that rather than assume it. For the same reason, any reflection or string-based lookups of the name would need checking, though I doubt there are any.

Two related renames go in alongside. In the utility class, the `showChooseLine` and `refreshLabel` parameters named `content` become `context`, and `refreshLabel` passes it on to `DateUtils.formatDateTime`. Parameter names are not part of the binary interface, so callers do not change. In `CartActivity`, `tvBum` becomes `tvNum`. It is bound through `@ViewInject(id = R.id.tv_cart_num)`, and as long as that injection works by the id in the annotation rather than the field name, the rename is safe. I should check how that annotation is processed. Every `setText` use in the count-update method and the initial fill has to move to the new name.

For testing, nothing here should change what users see, so a test should pin down that behaviour stays the same. The drawer should still construct with a given activity and return a non-null menu from `initSlidingMenu`, which guards against the shadowing mistake. Tapping the home row should still show the content, and a message sent to the handler should still close the menu. On the cart side, the count text should still reflect `getCatnum()` after the "min", "del" and "fis" updates, which confirms the renamed view is still injected.